When a stored dial prefix contains characters such as "+" (for example "+81"), the send-number confirm dialog does not strip it properly. This happens both in the strip-prefix button and in the contact-name lookup. The prefix should be removed as literal text, and only from the start of the number, never from somewhere in the middle. That way users with international-style prefixes see the correct number and the correct contact name.

Right now both the strip-prefix button handler and the display-number lookup pass the stored prefix (btnPrefixNumber, prefixPhoneNumber) straight to String.replaceFirst. That call treats its first argument as a regular expression. A prefix like "+81" starts with a dangling quantifier and probably throws rather than matching. Other metacharacters silently change what is matched. The match is also not anchored, so a prefix that happens to occur later in the number gets cut out of the middle. I want a literal, leading-only removal, so I'll use "^" + Pattern.quote(prefix). That keeps the same replaceFirst idiom the shared contact-lookup helper in CommonOriginalUtili uses, so the two places behave the same way. A startsWith/substring version would also work, but it would diverge from that helper. An empty prefix quotes to an empty literal and removes nothing, which is fine. I'll add the Pattern import.

While I'm in onCreate, there is a super.onCreate(savedInstanceState) call placed after reading the intent extras. It looks like a second invocation, so I'll drop it, though I should confirm the earlier call is really there first. For testing, I'll store "+81" as prfPrefixNumber and check that looking up "+8109011112222" resolves to the saved contact's name.